In the audio and video pick screens, pressing delete a second time after a delete, with nothing ticked, subtracts the old selection again from the file count and storage totals. The totals drift below reality. A second press with nothing ticked should leave both totals unchanged.

After a delete, VideoPickActivity subtracts selectedFiles.size() from the total and subtracts the result of MediaDeleter.deleteVideos(selectedFiles) from the size. It then resets checkedCount and disables the button, but it never empties selectedFiles. AudioPickActivity follows the same pattern with deleteAudios. A later press therefore runs the subtraction again on stale files, so both handlers need to clear selectedFiles once the delete has been accounted for. Guarding on checkedCount is the other option, but the stale list would still be wrong for any later logic that reads it.

The test needs to press delete twice in a row, and RepeatGuard swallows a second tap that comes too soon. So I am pulling the code that zeroes RepeatGuard.lastValue out of the setup helper into forgetLastTap(), which tests can call on their own. The setup still calls it and still returns the external storage directory. The test should check that after the second press with nothing ticked, tv_num and tv_storage are unchanged.